The home screen fragment keeps two tab strips that follow the same pager: one that scrolls with the page and a copy that is pinned under the toolbar once the page scrolls past it. Their fields, and the layouts that hold them, are still named after a "magic indicator", though they are tab layouts. The "Title" suffix also hides which strip is the pinned one. This makes the scroll and badge code hard to follow and easy to get wrong. I want names that say what each strip is and what role it plays, with no change in behaviour.

Right now the fragment holds two STabLayout fields, magicIndicator and magicIndicatorTitle, and two LinearLayout wrappers, magicIndicatorLl and magicIndicatorTitleLl. The first pair is the inline tab strip that scrolls with the content. The second pair is the copy that becomes visible under the toolbar. In the scroll listener, when the inline wrapper's top on screen goes above toolBarPositionY, the second wrapper is set VISIBLE and the outer scroll view stops scrolling. Otherwise it is set GONE and scrolling comes back. Both strips call setupWithViewPager on the same viewPager, and setUpTabBadge puts custom views on the tabs of both and marks the selected one.

Nothing here is broken. The trouble is that the names mislead. The type is a tab layout, not an indicator. "Title" suggests a heading when the view is really the pinned duplicate of the tabs. Anyone who reads the visibility toggle or the pager height calculation, which subtracts the inline wrapper's height, has to work out which strip is which. So I want to rename the four fields to tabLayout, pinnedTabLayout, tabLayoutLl and pinnedTabLayoutLl. That makes the inline strip the default and names the other one by what it does.

I will keep the layout resource IDs as they are: fragment_homepage_main_mi, homepage_magic_indicator_title and their _ll wrappers. Renaming them would mean editing the layout XML, and maybe other places that look them up, and I want this to stay a rename inside this one class. The findViewById calls will still point at the old IDs with the new field names. That mismatch is acceptable for now, and the IDs can be cleaned up separately.

The rename has to reach every use. That means the declarations, the findViewById assignments, the height calculation in the pager sizing method, both setupWithViewPager calls, both halves of the loop in setUpTabBadge and the default selection after it, and the location check and the two visibility branches in the scroll listener. The two STabLayout fields have no access modifier, so they are package-visible, unlike the private wrappers. Something else in the same package could probably reference magicIndicator or magicIndicatorTitle, so I still need to search the project for that before I rely on the change staying local. The Chinese comments on the setup calls describe the association itself, so they can stay. The English comments already speak of the inline and pinned strips, which now fits the names better.

The order of the work stays the same. The pager height still reads the inline wrapper's height, and toolBarPositionY still starts at 0, so the pinned strip stays hidden until dealWithViewPager has run. Keeping which strip is used where is the whole point. If I swapped inline and pinned in the height calculation or in the visibility toggle, the screen would break without any warning, because both fields have the same type.

The compiler catches any reference I miss. What a test or a manual check should confirm is that behaviour is unchanged. Tapping a tab in either strip moves the pager, and the other strip follows. Badges and the selected state show on both strips. Scrolling the inline strip past the toolbar shows the pinned strip and hands scrolling to the pager lists. Scrolling back hides it again. The pager height should come out the same as before.